The vehicle test tool shows stale or missing server data. After a scooter's firmware is upgraded through the app, looking the same device up in the test tool still shows the firmware version it had before, not the one it now runs. The signal-strength field on the basic page is also not filled in from what the server reports. Support staff use this tool to check a vehicle against the server, so it should show the device's current ROM version after an upgrade and its cellular signal in dB. Today it can mislead them about what the vehicle is actually running.

At the moment the test binds the vehicle "d2710000" with no extra data. It types the code into the tool, waits for the formatted UDID "d271 0000", and expects the basic page's tv_text01 to read "1.0.0" and tv_text02 to read "6". Nothing in it changes firmware or checks signal. A version that never moves is exactly why the stale-version problem goes unnoticed. Any way of showing the seed value passes.

To prove the tool reads live server state, I want the test to go through the real upgrade flow first. The bound vehicle needs a "rom" object with "update_support" set to "1", so the upgrade screen offers an upgrade at all. Then I publish a new firmware "2.0.0" with release notes for that device and open FirmwareUpgradeActivity with the "udid" extra. I wait until tv_upgrade shows the firmware_upgrade_new_text2 string, click it, and run until tv_current_version reads "2.0.0", allowing up to 20000. Only after that do I open the tool and expect tv_text01 to read "2.0.0".

I could set the device's version field directly in the fake state instead. That is shorter, but it only proves the tool echoes a field. It does not prove that an upgrade done in the app reaches the data the tool queries, and that link is what the task is about.

For signal, I set the device's "gsm" field to 20 and expect tv_text06 to read "-73db". That fits the usual conversion of a modem signal index to dBm, probably -113 plus twice the index. Whatever formula the tool uses, I need to confirm it and what it does at the edges. An index of 0 or an "unknown" value should not produce a nonsense dB figure. The suffix is lower-case "db" with no space, so the formatting has to match that exactly.

Outside this test, a few things still need a look. The fake server needs a way to set an arbitrary device field and a way to publish a new firmware for one device. Probably the route the tool calls must return the post-upgrade ROM version and the gsm value, rather than a cached or seeded copy. The tool's basic page must map these into tv_text01 and tv_text06. The test should pin down three things: the version shown after a completed upgrade, the "6" in tv_text02 staying as before, and the exact signal text. The GPS popup checks that follow stay unchanged.